The print model for check-in receipts has had its constructor parameters renamed. The builder that turns a check-in into printable data for the manual test form screen no longer compiles against it. `DeviceBasicInfo` now takes `color` where it used to take a cosmetic-condition field, and its model name no longer accepts null.

What's wanted is for that builder to produce the same receipt content for manual, Android, iOS and unknown device tests under the new model. It also needs to be reachable from elsewhere in the module, so the mapping can be exercised directly and not only through the screen.

Right now `buildCheckInPrintData` is a private suspend extension on `TicketsCheckinManualTestFormScreenModel`. It branches on `deviceTest` and builds a `PrintInfoModel` in four places: the manual branch, the Android branch, the iOS branch and a fallback for a null or unrecognised test. All four use the old parameter names, such as `checkInId`, `dateTime`, `deviceBasicInfo`, `location`, `batteryHealthStr`, `taxes`, `canYouTestTheDevice`, `deviceIssuesStr`, `reparations`, `accessoriesLeft`, `ticketStatusUrl` and, in the Android branch only, `printDeviceTests`. Once the model takes the shorter names, none of these calls compile.

The fix is to rename at each call site and keep every value expression exactly as it is:
- `checkInId` becomes `id`, and `dateTime` becomes `date`.
- `deviceBasicInfo` becomes `basicInfo`, and `location` becomes `assetLocation`.
- `batteryHealthStr` becomes `batteryHealth`, and `taxes` becomes `taxPercent`.
- `canYouTestTheDevice` becomes `untested`, and `deviceIssuesStr` becomes `issues`.
- `reparations` becomes `repairs`, `accessoriesLeft` becomes `accessories`, and `ticketStatusUrl` becomes `url`.
- `printDeviceTests` becomes `isAndroid`.

Two renames need care. The manual branch puts `deviceTest.deviceColor` into what was called `cosmeticCondition`, and the mobile branches put the color or enclosure color there too. Under the new `color` name the receipt text stays the same and the name finally matches the value. `printDeviceTests = true` maps to `isAndroid = true`, and I set it only in the Android branch, as before, so iOS and manual receipts keep their current layout.

`modelName` on `DeviceBasicInfo` now appears to be non-null. The Android and iOS branches already fall back to "-". The manual branch passes `deviceTest.deviceModel` directly, and that is probably nullable, so it needs a default. I'll use `orEmpty()` and not "-". A manually entered device with no model should print blank, like the other optional manual fields, which default to "" throughout this function.

I could add deprecated aliases to `PrintInfoModel` so this file keeps its old names. The model is being reshaped on purpose, though, and `getPrintData` for the Android component is already moving to the new names and becoming `internal`. Aliases would leave two vocabularies for one receipt. Renaming here keeps the builders consistent.

On visibility, a private extension can't be checked except by driving the whole screen. I'll make it `internal`, in line with `getPrintData`. I'll also add a plain top-level `internal` function that takes the check-in and the screen model as ordinary arguments and delegates to the extension. This helps callers, tests in particular, that find an extension receiver awkward. It adds no logic of its own.

Several behaviours must survive the rename:
- In the manual and fallback branches, `untested` is still the string of `canYouTestTheDevice != true`, so it reads "true" when the flag is null or false.
- Manual issues are still split on "," without trimming.
- The "%" is still stripped from the manual battery range.
- The id is still the uppercased check-in uuid.
- The fallback branch still leaves `basicInfo` unset and `issues` and `comments` empty.

A test should build a check-in for each `DeviceTest` variant and assert the following:
- the field mapping, including the inverted `untested` string;
- an empty `modelName` when the manual model is null;
- the "a, b" split giving "a" and " b";
- `isAndroid` true only for the Android test;
- `taxPercent` defaulting to 0.0 when the ticket has no taxes;
- `date` joining date and time with " - ".